Generating bridge members from a template can insert members with the same code more than once in a single run. This happens when the position values repeat, or when the template's code leaves out one of the placeholders. Template parameters with no name crash the generation. A result that arrives after the screen has gone away also crashes. The step that derives new codes from an existing member list accepts members whose codes do not fit the template, which produces wrong codes. Codes must stay unique per bridge, and a mismatch should be reported as "模板参数个数不匹配".

Right now `createMembers` fills `setPo` with the codes the bridge already has. It then walks every combination of the position arrays, one level deep, two levels or three. Before it builds a member it asks `setPo.size()>0&&setPo.contains(code)`. The set is never updated with the codes this loop produces, so it only guards against the existing members. Suppose two combinations expand to the same code. That happens when a position array has repeated values, or when the template's `paramCode` uses `%1` but not `%2`. Both members then end up in `list` and go into the single insert. The size check adds nothing, because `contains` on an empty set is false anyway.

I'll switch to `if(!setPo.add(code)) continue;`. This one call asks whether the code is already known and records it at the same time. I prefer it to keeping `contains` and adding a separate `add` after `po.setCode`. That version is easy to get wrong at any of the three nesting levels, and with `add` the three branches stay the same shape. In the three-level branch there is a filter that drops combinations where `%2` is not equal to `%1` or `%1-1`. That filter runs before the code is built, so filtered combinations never reserve a code. That is the behaviour I want. I'll update the comments to say the set now also covers codes built during this call.

The same branch calls `name.contains("%1跨")` on the result of `params.getParamName()` with no null check. A parameter without a name throws inside the emitter. I'll guard with `name != null`. The second `contains` call in that condition then only runs when the name is non-null, thanks to short-circuiting. Any later use of `name` in the loop body still needs a look for the same problem.

The result is delivered asynchronously, and `onNext` calls `mRootView.showMessage`. If the view has been detached in the meantime, `mRootView` is null and this crashes. An early return when `mRootView == null` is enough. I'll leave the rest of the subscriber as it is.

The later method, which takes an existing member `list` and generates new codes from it, assumes each member's code has as many numeric groups as the template expects, that is `params.getDefaultNum()`. When they differ, the replacement probably produces nonsense codes without any warning. After the existing-code set is built, I'll count the digit runs with `RegexUtils.getMatches("\\d+", member.getCode())` for each member. On any mismatch the method returns `Observable.error(new Throwable("模板参数个数不匹配"))`. That stops the whole operation and does not insert a partial result. The error should reach the user through the existing error handler. I still need to confirm that `getDefaultNum()` is never null there and that every template sets it.

Tests should pin down several cases. Position arrays with repeated values should yield exactly one member per distinct code. A two-position template whose code has only `%1` should produce one member per `first`. Codes the bridge already has must still be skipped. A null parameter name must not throw, and a result arriving after detach must not touch the view. A member list with a code whose digit-group count differs from `getDefaultNum()` should fail with "模板参数个数不匹配" and insert nothing. A list that matches should behave as it does today.